The K-line fragment no longer builds against the current K-line widget, TradingView JS bridge listener and TimeStep types. It still reaches into them with property-style access, such as the widget's view, its TradingView-mode flag and its TradingView widget, and the step's contract channel. Its bridge-listener overrides declare non-null response callbacks, while the listener now passes callbacks that may be null. The fragment should compile again and keep its behaviour: the same view is returned, refresh is still skipped in TradingView mode, and the same contract channel is used.

Right now KlineNewFragment returns `kLineContractWidget?.view!!` from view creation. It gates `requestKLineData()` on `!it.isTradingViewMode`, reads `tradingViewWidget?.initFullChartStyleDialogView`, and maps a TimeStep through `step.contractChannel`. All of these are property-style accesses. The widget and TimeStep now probably expose them only as explicit functions (`getView()`, `isTradingViewMode()`, `getTradingViewWidget()`, `getContractChannel()`), so Kotlin can't resolve the property syntax. The fix at each call site is to call the function instead. That keeps the logic identical: the same null-safe chain, the same `!!` on the returned view, and the same `takeIf` negation.

The three `KlineTradingViewJsBridgeListener` overrides (`getKlineOrders`, `subscribeBars`, `getKLineHistoryDataList`) declare `WVJBResponseCallback<Any>` as non-null. That probably no longer matches the interface, which now seems to declare the parameter nullable. A non-null parameter isn't a valid override of a nullable one, so I have to widen each one to `WVJBResponseCallback<Any>?`. The knock-on effect is `tradingViewCallback`, which is assigned from `callback` in `subscribeBars` and `getKLineHistoryDataList`. That field's type needs checking so it accepts null, and every place that later invokes it should use a safe call and not assume it's set. I'd rather absorb the nullability here than force `!!`, because a missing JS callback shouldn't crash the fragment.

Other call sites move in the opposite direction. KLineDetailsActivity switches from getter calls to property access on the coin and kline entities. This fragment is the reverse case, where properties become functions. I'll grep the fragment for any remaining `.view`, `.tradingViewWidget` or `.contractChannel` uses on these types. To check the result, I'd confirm that base mode still triggers `requestKLineData` on refresh while TradingView mode doesn't. I'd also confirm that a history or subscribe request from JS with a null callback doesn't throw.